The OTP-forgot response handler, like the login, profile and PhonePe handlers, is written against callback, call and response types with unclear one- and two-letter names (h.f_2, h.d_2, h.a0, d.e.b.r). Its entry points are named a and b, and it reads fields such as response.b and response.a.e_3. Nobody can tell what the code does without chasing these names. These handlers should instead be written against the standard Retrofit callback API with Gson JSON objects, so they are readable and maintainable. Their user-visible behaviour must stay exactly as it is.

Right now OtpForgotCallback implements h.f_2<d.e.b.r>. The method a(call, t) dismisses the progress dialog on failure. The method b(call, response) first gates on d.a.a.a.a_2.s(call, "call", response, "response"). If that passes, it takes response.b as a d.e.b.o, turns it into an org.json JSONObject and branches on "status". Otherwise it dismisses the dialog and picks a toast message by comparing response.a.e_3 against 500. What these names mean is unclear. From how they are used, they line up with Retrofit's Callback, Call and Response, Gson's JsonObject and JsonElement, the response body and the HTTP status code.

I'm going to make the class implement retrofit2.Callback<JsonObject>. I'll rename a to onFailure and b to onResponse, read the body through response.body() as a JsonElement, and read the status through response.code(). The a_2.s guard moves to ResponseUtils.checkResponse, keeping the same argument shape. LoginCallback, ProfileCallback and PhonepePaymentCallback get the same treatment. In those classes the a_2.r message helper becomes ResponseUtils.showMessage, and e.r.e_2.e becomes StringsKt.equals. I'm keeping org.json parsing through body.toString() rather than switching to Gson accessors, so the parsing and branching logic stays as it is.

ResponseUtils.checkResponse needs to behave exactly like the old guard. body() can be null on unsuccessful responses, so I need to check whether the guard ensures success before body.toString() is called. Also still to check: the API interface methods that enqueue these callbacks must return Call<JsonObject>, or nothing will compile. Tests should pin down five cases: status "true" versus otherwise, a non-success response with code 500 versus another code choosing the same toast text as before, and onFailure always dismissing the dialog.